The checkbox controls on the entry selection screen are drawn with the background image, not the checkbox image, so they do not look like checkboxes. The screen should load and draw the proper checkbox texture. At the same time, this screen's logging calls should follow the project-wide switch from Logger2 to DebugLog so they build against the current logging utility.

When EntrySelectionScreen sets up its textures, it assigns checkboxTexture from TextureManager.loadResourceTexture(Textures.BACKGROUND). Every checkbox therefore samples the background resource. The radio and scrollbar textures load from their own PATH constants, so the fault is the one wrong constant. The fix is to point it at Textures.CHECKBOX. I should check that this constant exists in Textures and that the resource behind it is actually packaged. I am keeping the same loader and not building a separate checkbox texture class like RadioTexture, because the smaller change is enough.

The other edit is mechanical. The missing-category branch and the catch around applying a saved entry both call Logger2.logInfoFormat. They move to DebugLog.logInfoFormat with the same arguments, matching the other files that make the same switch. Any remaining Logger2 calls in the project still need a look. A test or a visual check should confirm that the checkbox texture resolves to the checkbox resource and not the background.